The neighbor list screen in NeighborRegistry still calls ItemTable through an older naming for item images. It uses getIcon and drawIcon, which no longer match the rest of the codebase. ItemTable now exposes its item-image lookup and drawing under different names, so the screen should follow. The rows should keep their current look: an item row with the icon before its text, and a unit row with its head icon. It matters because the project should build consistently against the current ItemTable API.

In the item list, the paint code asks ItemTable whether an image exists for the item id, cast to short. If one exists, it reserves that image's height plus 4 pixels as iconWidth. It then draws the item centred at 30 plus half of iconWidth, with anchor 3, and puts the text at iconWidth plus 30. The unit list draws the head icon when headIcon is not -1. It uses the same draw call and the same anchor 3. Both places go through drawIcon, and the item list also goes through getIcon. ItemTable now names these image lookup and draw routines getImage and drawItem, so these call sites have to follow.

This is a straight rename at the call sites. I keep every argument as it is: the short cast on the lookup, the coordinate arithmetic built from SoftKeyScreen.scale, itemHeight and textFont.lineHeight(), and anchor 3. Nothing about layout should change. I could add forwarding shims in ItemTable under the old names instead. That would leave two vocabularies for the same thing, and the surrounding changes in other classes are also moving to one set of names, so I update the callers.

The edge case to keep is the null check. When an item has no image yet, for example because it is still pending from the server, iconWidth must stay 0 and the text must start at x=30. The lookup still runs twice, once for the check and once for the height. That is harmless, though caching it in a local would be tidier. I still need to search for other getIcon and drawIcon callers in the project. A test, or a visual check, should confirm that rows with and without an image lay out exactly as before.